PopupScoreAction no longer matches the AbstractTcaAction contract. Its action type, recordable flag, priority, retry count and silent flag are still overridden as Kotlin properties, and its payload hook still uses the old parsePopupInfo name. It needs to override the current method-style members so the action compiles and keeps its behaviour.

Today PopupScoreAction overrides actionType, isRecordable, priority, retryCount and isSilent as getter properties. It parses the "popupScore" field in an override named parsePopupInfo. The sibling actions (PopupActionV2Action, DeeplinkPopupAction, GameButtonAction2) are being moved to function overrides such as getActionType(), isRecordable() and getPriority(). They also receive trigger payloads through onTriggerData. That probably means the base class now declares these as functions. The property overrides here would then fail to compile, because they override nothing.

I will keep every value exactly as it is now. The type stays ACTION_NAME, priority stays 2, retry count stays 5 and isSilent stays false. The action is recordable only when scoreArray is non-null with length greater than 0, so an empty array still counts as not recordable. The body of the payload hook stays the same, including the early return on a null tcaInfo and capturing RoleData from opts; only the name changes to onTriggerData. Anything that calls parsePopupInfo on this class directly still needs a look. A test should check those values, including the empty-array case, and check that onTriggerData populates scoreArray.